The Duration type's conversion and negation methods are being renamed: toLongIn becomes toLong, toUnitDouble becomes toUnit, and negate becomes unaryMinus. IntervalTrigger still calls the old conversion name. Every caller, IntervalTrigger included, needs to use the new names so the project compiles and behaves as before.

IntervalTrigger turns its interval into milliseconds in two places. One is where it computes the next fire time strictly after a given date. The other is where it walks ticks between a from date and a to date. Both call interval.toLongIn(TimeUnit.MILLISECONDS). After the rename that method no longer exists under that name. The fix is a mechanical switch to toLong(TimeUnit.MILLISECONDS) with the same argument. I keep the arithmetic exactly as it is, so the documented example still holds: start 1000, interval 500 and date 2200 give 2500, and a date exactly on a tick, such as 2000, also gives 2500.

I am not adding a deprecated alias. The rename is applied across callers instead. That includes the timer controllers, which also take up toUnit and unaryMinus, the tasks, the date pickers and ReviewPrompter. Any remaining uses of the old names elsewhere still need a search. Existing tests on next-fire-time and range enumeration should pass unchanged, and that confirms the rename alters no results.